Our lambdas and callbacks end by returning an unclear field, `l6.A_2.a`, to signal "no result." Anyone reading this code has to stop and work out that this value means Unit. It is also a needless indirection across many files, including ProjectListScreen, the activity callbacks, the composable invokers and tests. These returns should name the standard Kotlin Unit value directly, so the intent is obvious. Behaviour must not change.

In ProjectListScreen.content, every nested lambda returns `l6.A_2.a`. That covers the fab content, the card body, the list item builder, the padding content and the recomposition callback registered via `c.s().a(...)`. The same pattern repeats throughout the codebase: ActivityAction, NavCallback, PurchaseResultCallback, StateUpdater, the StepJob subclasses, the test helper in CounterActionsTest, and more. The callers treat the returned Object as "nothing meaningful," so these returns carry no data. The name just obscures that.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. I could add a local alias or a helper constant, but that would just swap one opaque name for another. Using the standard singleton directly is what the interfaces (y6.e_2, y6.f_2, Function0 and the rest) conceptually expect. I should probably confirm that `l6.A_2.a` really is the same Unit instance, or at least that no caller compares against it by identity. If something does an `==` check on `l6.A_2.a`, that check would need to change too. The change touches only return values, not control flow, so the composable calls, the `changed | 1` flag and the lambda arities stay untouched. Other files outside this set probably use the same pattern and should be converted in the same sweep for consistency. Tests should still pass once CounterActionsTest is converted too. CounterActionsTest's onUpdate lambda now returns Unit too, so the test helper follows the same convention as the production callbacks.